On the broadcast review screen, pressing the toolbar's broadcast action does nothing useful. The send logic is written against an owner, repository and field names that the review view model does not have, so it cannot send anything. Tapping broadcast should send the reviewed broadcast. In beta it should fetch the broadcast by its ID; otherwise it should create the broadcast and store the result locally. While the send runs, progress should show. On success the user should be taken back and see the "queued" dialog. On failure they should see a no-connection or unknown-error message. Without this, users cannot send an emergency broadcast from review.

The handler that carries the send logic dispatches on caseId. Case 0 picks the beta or v1 path from the flag. Case 1 clears the message and shows progress. Case 2 navigates and shows the queued alert. Case 3 maps the failure to a text. The default branch saves the returned call. None of this can run, because the handler is typed against a BroadcastCallOwner with fields repository, broadcastCall and dialogs. The screen it belongs to is BroadcastReviewViewModel, and that class exposes broadcast, repository (a BroadcastRepository), events (DialogUtils) and resources. It also has no error-text LiveData and nothing that starts the send, so the toolbar action has nothing to call.

I want to keep the handler's branch structure and retarget it to the real types, not inline everything into the view model. Case 0 already builds a handler with caseId 4 so the v1 result falls through to the default save branch. Keeping that shape means the behaviour of each branch stays the same and only its references change. The owner becomes BroadcastReviewViewModel and the repository type becomes ComponentBundle. The beta fetch goes through alphaApi.getBroadcastById with an empty options map. On BroadcastsCall, the ID is read from id, and the two messages from smsMessage and voiceMessage. Navigation in case 2 uses events.backTo and events.replaceScreen with ActionEvent(5). The realm call in the save branch becomes executeTransaction. The handler implements kotlin's Function1, and its wrappers become FunctionAdapter, so it fits the adapter used elsewhere for the same purpose. I import kotlin.Unit because cases 1 to 3 return Unit.INSTANCE.

On the view model side, I add the messageData LiveData that cases 1 and 3 write to, plus an onBroadcastClick. That method asks betaFlags for flag 1050 and runs handler 0 with the result. It turns whatever comes back into a Completable and subscribes on io while observing on the main thread. Handler 1 runs on subscribe, handler 2 on completion and handler 3 on error. Case 0 can hand back either a Single or something built from rxSingleResult, so I accept both a Single and an Observable rather than assume one. The disposable is kept and disposed in onCleared so that leaving the screen does not leave a send running against a dead view model. The Koin factory that builds this view model has to pass a ComponentBundle instead of a BroadcastRepository. SaveBroadcastTransaction has to take the SMS and voice messages, list, DTO and kind in that order. Another callback also reads broadcastId off BroadcastsCall and needs a look, since that field name does not fit the model either.

There are edge cases to keep. In beta, a null ID and a null Single from the API must both end up as an IllegalArgumentException error, not a request. That error then reaches case 3 as an unknown-error text. Only a RetrofitException whose response is ErrorKind.NETWORK should get the no-connection text. In the save branch, the Realm instance has to be closed on success and on failure. On failure the original throwable goes to closeWithSuppressed and is then rethrown, which I leave as it is.

I am not changing the flag number, the string resources, or the alert's argument mask of 124. Only the receiver names move.

A test should check five things. In beta with a present ID, the fetch is by that ID and success shows the queued alert after backTo and replaceScreen. In beta with a null ID, the error text appears and no request is made. In v1, the created call is stored through executeTransaction and the Realm is closed. A network Retrofit failure shows the no-connection text and any other failure shows the unknown one. Finally, onCleared disposes an in-flight send.